When saving an edited page fails, for example because the page file cannot be written, the app silently carries on as if the save worked. Instead, the user should see an error naming the cause, and the edited page should stay on screen rather than being discarded.

Today applyChanges, the background step of SaveImageTask and SaveEditsTask, wraps the page and thumbnail write in a try/catch. On failure it only prints the stack trace. The post-execute side has no way to know the write failed, so it probably goes on refreshing the gallery and leaving edit mode as if the save succeeded. The fix is to keep the caught exception in a field on the view, cleared at the start of each applyChanges call so a stale error never leaks into the next save. I would rather do that than change applyChanges' void signature, which both tasks depend on. SaveImageTask.onPostExecute can then check the field, dismiss the progress dialog, show the exception's message, and return early so the edits stay. A null message needs String.valueOf. SaveEditsTask still needs a look to see whether it should react too.

A test should make the page path unwritable by replacing the file with a directory, then press save. It should wait until the progress dialog closes, assert that the toast mentions the page path, and check that mainBitmap keeps its edited dimensions.